The exam screens identify modes with bare numbers such as 20000 and 20004, and these are scattered across activities and fragments. In MyExamActivity the exam tag is written as the literal 20000. Replace these literals with shared named values so that every screen agrees on what each mode means and a typo cannot silently break one.

MyExamActivity writes the exam tag to SharedPrefHelper as a bare 20000 before its result checks, so it is written even when the exam is not then opened. ExamActivity and ExamReportActivity then read that tag back and branch on it. Nothing ties the writer and the readers to the same value apart from the number being repeated in each place. I want one named value per mode in the exams common Constants class and every use pointing at it. For this file that means importing EXAM_TAG_ABILITY statically and passing it to setExamTag. The value has to stay 20000, because ExamActivity's initDb checks for this tag and then reads ppID from the intent extras.

The readers get the same treatment: the 20000 and 20005 checks in ExamReportActivity, the 20004 checks in the score card classes, and the many branches in ExamActivity. ExamActivity also compares against EXAM_NUDUANLIANXI_TAG in places where it used to check 20004. It is unclear whether that name means the same as EXAM_TAG_REPORT, so I still need to confirm its value. A test should assert that each constant keeps its old number. It should also check that opening an exam from MyExamActivity still stores 20000.